The GridData accessors already return typed values: getFieldAsString gives a String and getFieldAsNumber gives a Double. Even so, code across the services and controllers still wraps those calls in explicit (String) and (Double) casts. In LBSDataUploadService, the method that builds an R5LBSDATA record from a query result does this for nearly every field. The casts add noise, draw redundant-cast warnings, and suggest the accessors return Object when they do not. The goal is to drop these needless casts so the code reads plainly, without changing what any record ends up holding.

In the method that turns the single-row query result into an R5LBSDATA, each string field is read with result.getFieldAsString(name, 0) and then cast to String. LBS_LATITUDE and LBS_LONGITUDE are read with getFieldAsNumber and cast to Double. The date fields already go through getFieldAsDate with no cast, and LBS_EMPLOYEE is set to an empty string. Since the accessors are typed, these casts do nothing at run time. They only mislead readers and set off compiler or IDE warnings. The same pattern shows up in other classes, such as the location services controller, WorkOrderService, BookLaborService, PlannedPartsDataController and DocumentsService, so I am treating this as one cleanup across the codebase rather than a fix in a single file.

I am removing the casts and leaving everything else alone. I considered also touching the logic next to them. For example, record.LBS_OBJECT.equals("null") would throw if getFieldAsString ever returned null, and the same goes for the LBS_EVENT check. That is a behaviour question, not a cast cleanup, so I am leaving it as it is and keeping this change purely mechanical. Mixing the two would make a noise-only change harder to review. The types have to line up: the R5LBSDATA fields for latitude and longitude are probably Double, so they take getFieldAsNumber's result directly. If any of them were a primitive double, auto-unboxing would now apply and would throw on a null where the explicit cast also would have, so there is no change there either.

Because this is a compile-time change only, the main check is that everything still compiles with no new type errors. The remaining files in the sweep also need to compile. A useful test would build a record from a known GridData row and confirm that every field, including latitude and longitude and the "null"/"(null)" conversion for LBS_EVENT and LBS_OBJECT, comes out exactly as before.